When another app opens the authorization screen through the login SDK, nothing is recorded in analytics. We can't see how often the screen opens or resumes, whether users authorize or cancel, whether a token was actually received, or what errors occur. Those events should be reported, with the theme and uid where relevant, so the SDK flow can be monitored.

EventReporter already wraps AnalyticsTrackerWrapper with small one-line methods that call track with an event name and string key/value pairs, such as the auth.web cancelled and account_returned events keyed by uid. The login SDK authorization screen has no equivalent, so I'll follow the same pattern under an "auth_sdk." prefix. The events are open, resume, authorized, cancel, finish and error. Open, resume and finish carry the ThemeType name, which means importing com.yandex.passport.api.ThemeType. Authorized carries the account uid as a string plus whether a token was received, because authorizing without getting a token is a separate outcome we want to tell apart.

For errors I'll pass error.toString(). That keeps the class name and message without needing a new parameter shape. Cancel carries no parameters, which assumes track accepts an empty vararg, and that still needs a check. The screen itself probably needs to call these methods at its lifecycle points. A test should check each event name and its exact parameter values.